The banner adapter builds its image loader through DimenUtils.with, which is a dimension helper and does not belong in an image-loading path. Banner images should be loaded through Glide, like the project's other image code, so the adapter loads pictures the expected way.

In the bind step, BannerAdapter reads bannerPic for the current position and resolves the URL with ImageLoader.resolveUrl. It then gets a loader from DimenUtils.with(App.Session.getContext()) and calls load(...).into(itemView) on it. The call shape is the same as Glide's, but DimenUtils is named as a dimension utility, so this is probably an unclear import that should never have been there. The fix is to import com.bumptech.glide.Glide and call Glide.with on the same application context. The load and into calls stay as they are. I am not swapping the DimenUtils.with call for one of the ImageLoader helpers. Those helpers appear to be about avatars and raw resources, and nothing in this adapter shows which of them would fit a banner URL.

The DimenUtils import probably goes away entirely, since nothing else here seems to use it, but I still need to confirm that. I also need to check that Glide is a dependency of this module. Other files are moving from extension calls to ImageLoader.loadAvatar and similar static calls, so the project is being reworked in the same area. A test should check that a banner's resolved URL is loaded into itemView for each position.